On the confirm-name screen, the two image views in the binding are named against their roles. The view that saves and pulses is called "backgroundImage", and the view showing the generated QR code is called "confirmImage". Anyone wiring clicks or reading a test has to guess which is which. The binding names should say what each view does, and every caller should use them.

Today ScanConfirmBaseBinding takes two ImageView parameters, backgroundImage and confirmImage. Its own doc comment warns that because they share a type, swapping them still compiles. The input-name activity attaches the save click and the endless scaleX pulse to backgroundImage, and puts the QR bitmap on confirmImage. So the field called "confirm" is not the confirm button, and the compiler cannot catch a mix-up. I'll rename them by role: ivConfirm for the save button and ivErWeiMa for the QR image. I'll rename the constructor parameters, the assignments and the doc comment to match. I'm keeping the parameter order exactly as it is, so whatever concrete binding passes views by index into this constructor should need no change, though I'll check that its indices still line up. Binding names usually follow layout ids, so the layout ids probably need the same rename; that still needs a look.

The activity must switch to ivConfirm for the click listener and the animator, and to ivErWeiMa for setImageBitmap. The CreateFlowTest uses the old names and has to follow. The share and input bindings have similarly vague names, so I'll give those role-based names in the same pass. The test should confirm that the typed text decodes from ivErWeiMa. It should also confirm that clicking ivConfirm with a note starts the result screen with the info plus ",tips:" and the note.